Several things on the provider account screen misbehave. Opening settings sends the literal text "null" for the category id and name instead of the values this screen was opened with. Tapping Home does not clear the back stack as intended. The fade transition on the English terms link never plays. The header shows the locally cached name even when the server returns a newer one. A missing profile or image in the response can crash the screen. Each of these should behave as intended, so that stale data is not shown and the app does not crash.

In the settings click handler, the new `Addsetting` intent reads `cate_id` and `cate_name` from itself before it has those extras. The `getStringExtra` calls return null, and the `"" +` concatenation turns that into the string "null". The values should come from the intent that started this activity. Inside the listener, `intent` still refers to the activity's own intent, because the local variable is named `Addsetting` and does not shadow it. So I can read from `intent.getStringExtra` there.

Both Home listeners assign `intent.flags` twice. The second assignment replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_CLEAR_TASK` alone, and `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. The intent was to go back to `MainActivity` with a clean stack, so I OR the flags together: the existing `CLEAR_TOP`, plus `CLEAR_TASK` and `NEW_TASK`. I keep the first assignment and combine onto it rather than rewriting the line, which keeps the two listeners identical. If other Home handlers in the file repeat the same pattern, they need the same fix, so I should search for them.

On the English terms branch, `overridePendingTransition` runs before `startActivity`. It applies to the transition that has just been requested, so calling it first does nothing. I move it to after `startActivity`. The "az" branch and any other language branches still need a look for the same ordering problem.

In the profile-loading block, the server name is written to `binding.mainLayout.userName` first. Then `findViewById(R.id.userName)` writes the cached `userInfo` name. If both resolve to the same view, the cached value wins, which is the wrong way round. I reorder the two so the cached name is set first and the server name from `body.data!!.user_profile` is set last. The cached value then only acts as a placeholder until the server value replaces it. I am not dropping the cached write, because the id may resolve to a different view elsewhere in the layout.

The try block also relies on `!!` for `user_profile` and `user_profile_image`, and `!!` throws a NullPointerException, not the IllegalStateException that is the only exception caught now. A response without a profile therefore crashes the screen instead of skipping the name and image steps, as the comment says it should. I add a catch for NullPointerException so the code falls through to the unread counts, and I update the comment to match. I am not reworking the `!!` chains into safe calls. That would be a larger change, and the code's own structure already treats this block as best-effort.

Tests should check several things. The settings intent carries the incoming `cate_id` and `cate_name` unchanged. The Home intent has `CLEAR_TOP`, `CLEAR_TASK` and `NEW_TASK` all set. When the response name differs from the cached name, the header shows the response name. A response with a null `user_profile` does not crash, and the message counts are still filled in afterwards, with 0 displayed and not hidden.